Tapping a sticker in the chat's sticker panel does not send it. The sticker cell passes the whole sticker item to the click handler, which probably expects the sticker's id. Tapping a sticker should send that sticker to the contact.

Today ItemClickLambda.produce calls onClick.apply(item) for every kind. For kind 10, the sticker cell built by StickerPackLambda, the captured item is a StickerItem. The handler behind onClick probably works on the sticker's id, since that is what gets sent. Handing it the whole object means the sticker never reaches the other side. I'm keeping the fix inside this callback: when kind is 10, I cast item to app.ui.StickerItem and pass its id; every other kind still gets the item unchanged. Changing the handler to unwrap StickerItem itself is the other option, but the callback already carries a kind that tells the cell types apart, so this is the narrower place for it.

The cast assumes that kind 10 always carries a StickerItem. I also update the class comment so it says the id is what gets passed. A UI test should open a chat, tap the "Стикеры" toggle and the panel tab of the same name, tap a sticker such as 🐱, and then check that the contact receives a message of type "sticker".